IdentityBinder still implements the unclear short-named callback interface g.a.n.d_2 and exposes its work through a method called a. The other Identity handlers are moving to RxJava's standard Consumer type. IdentityBinder should follow, so every identity subscriber reads and subscribes the same way.

Today IdentityBinder implements g.a.n.d_2<Identity>, whose single method a(Identity) builds an f.i.a.x request from f.i.a.t.d() with the identity's profilePicture. It then applies a circle crop and binds the request to avatarView, plus the username text. The sibling handlers, such as PayPalSavedLogger, LinkPageOpener and IdentityUpdateHandler, are being switched to io.reactivex.functions.Consumer with accept. The subjects in IdentityMediaViewModel are becoming PublishSubject and BehaviorSubject. If this class kept the old interface, it would probably no longer fit where it is passed to subscribe.

The fix is narrow. I swap the implemented interface to Consumer<Identity> and rename a to accept, and leave the body alone, including the comment about setting the crop before binding. I don't add a bridging adapter, because the neighbouring handlers go straight to Consumer and the old type is on its way out. The call sites that subscribe with IdentityBinder still need a look to make sure they now use the standard subscribe. A test should check that accept loads the profile picture into avatarView with the circle crop, and that the username shows in usernameText.